Several helpers in the shared Utils class use names that say the wrong thing, which makes the overlay, drawing and animation code hard to read and easy to misuse. A WindowManager and its LayoutParams are told apart only by letter case (WM vs wm). The fill colour parameter of fillet is called radiusColor. In the progress ring, the radius is called width and the sweep angle is called speed. start() names its slide-in animation as a hiding action, and the view parameter is misspelled mian_view. Please make the names match what the values are, with no change in behaviour.

In this class the names often disagree with the values, and a reader has to work out each line to see what it does. In window() and getLayoutParams(), `WM` holds the WindowManager and `wm` holds the LayoutParams. The two differ only in case, and `wm` is the natural short name for the manager, not for the params. updateViewLayout() and removeView() use the same `WM` habit. I'll rename these to `windowManager` and `params` everywhere so that each name says what it holds. The overlay type chosen by SDK level, the gravity fallback, the flags and the RGBA_8888 format all stay as they are.

fillet() is the clearest case. Its `radiusColor` argument goes to `setColor`, so it is the fill of the GradientDrawable and has nothing to do with the corner radius. I'll call it `fillColor`. Java passes arguments by position, so callers are not affected. Only people reading the signature are, and those readers are the reason for the change.

The progress ring has the most misleading names. `viewH` is really `Math.min` of width and height, so `minSide` fits it. `width` is the circle radius (minSide / 2.5f), so it becomes `radius`. `v_width`/`v_height` and `s_width`/`s_height` are the right and bottom edges of the arc rectangles, since they equal cx + radius and cy + radius, and they become `_right`/`_bottom`. `speed` is the sweep in degrees passed to drawArc, so it becomes `sweepAngle`. The local aliases STROKE, ROUND and FILL only hide the Paint enums behind names that look like constants, so I'll use `Paint.Style.STROKE` and the others directly. I'm leaving `pro_width`, `niprogress`, `progres` and the -90 start angle alone, because the change is meant to fix misleading names and not restyle the whole method. The canvas.save()/restore() pair also stays as it is.

In start(), the TranslateAnimation moves from +1.0 of its own height down to 0 on a view that has just been made visible, so it is a show action and `mHiddenAction` reads backwards. I'll call it `mShowAction`. In close() the same name is correct, so it stays. `mian_view` is a typo for `main_view` in both methods. In close() it is captured by the anonymous AnimationListener, so the rename has to reach into onAnimationEnd as well. A few smaller things go too. The `value += ""` before "十" in the numeral conversion does nothing. read() holds the SharedPreferences and the editor in throwaway locals, and I'll return `getSharedPreferences(...).edit()` in one expression.

I thought about pulling the duplicated LayoutParams setup in window() and getLayoutParams() into one helper. They differ, though: window() maps 0 to WRAP_CONTENT and accepts a gravity, and getLayoutParams() does neither. Merging them would be a change in behaviour and not a rename, so I keep it out of scope. Callers in other files might depend on the parameter names only through documentation, so nothing outside this class should need edits for these renames. I'll still grep for `mian_view` in case it was copied somewhere else.

There is nothing new to test, because the output should not change at all. Still, the existing behaviour is worth pinning. fillet should fill with the colour given in the last argument and draw a stroke only when both a stroke colour and a non-zero width are given. The ring on a 200 px short side with view_progress 10 should use a 20 px stroke and an 80 px radius, and a schedule of 25 should sweep 90 degrees from twelve o'clock. The numeral conversion should still give "十" for 10. start() and close() should still leave main_view gone and then visible again once the slide-out ends.